This file imports Kotlin runtime helpers (Intrinsics, Lambda) and FeatureFlag from packages that are wrong or inconsistent, such as core and runtime, so it won't resolve against the real Kotlin stdlib or the app's prefs package. It should import them from their proper locations and build cleanly.

The file uses Intrinsics, Lambda and FeatureFlag, but each comes from a package that doesn't match where the class really lives. Intrinsics comes from core, Lambda from runtime, and FeatureFlag from config. Across the codebase the same classes show up under many stray packages (b, checks, intrinsics, kotlinsupport, jb, features, and others), so lookups are inconsistent. Intrinsics and Lambda belong in kotlin.jvm.internal. Companion files point FeatureFlag at anchor.service.prefs, so I'm pointing this one there too.

I'm only changing these three imports. runtime.Reflection is a different class, and I'm leaving it alone until I check where it really lives. The same goes for core.SignupViewModelFactory, which probably is app code. Unit, Pair and the other misplaced imports get fixed in the other files. A compile of the whole module is the real test: no unresolved symbols, and lambdas still extend kotlin.jvm.internal.Lambda.